Some of the mod's shaped crafting recipes may share the same crafting grid. When two recipes take the same grid, only one can ever be crafted and the other item is unreachable. The recipe test should catch this: it should fail whenever any two shaped recipes in the crafting manager take the same grid, naming that grid.

Today the recipe test checks that each gadget (arc reactor, repulsor, shield, Mjolnir, Hawkbow, widow baton) has exactly one recipe, and then checks individual armour recipes. Nothing checks recipes against each other. A duplicate grid, whether between our own recipes or against vanilla ones, goes unnoticed until someone tries to craft and gets the wrong item. I'll loop over every IRecipe in the CraftingManager's list. For each ShapedRecipes I'll build a key from its width (field_77576_b) and each slot in field_77574_d. A slot is a space when empty and otherwise the item plus its damage value, so metadata variants count as different. I'll add each key to a HashSet and assert that the add succeeds, using the key as the message so a failure shows which grid clashes.

Width is in the key because a flat slot array alone would make a 3×1 and a 1×3 of the same items look alike. Shapeless recipes are left out; comparing them needs an order-free form. If the check fails, some recipe's grid needs fixing in the recipe registration.